The dispatch code refers to the process-wide lifecycle owner through the opaque class name r0_2. That name says nothing about what the object is, which makes the pause/stop dispatch hard to read and maintain. The code should use the meaningful name, ProcessLifecycleOwner, and behave exactly as it does now.

In DispatchRunnable, case 4 casts target to r0_2 and reads its G field as the registry. It then dispatches pause when the B counter is zero, and stop only when A is also zero and C already records a pause. The class is clearly the process lifecycle owner. Its name r0_2 is unclear, though, and hides that intent. Here I only switch the import and the cast to androidx.lifecycle.ProcessLifecycleOwner and leave the counter logic alone. The fields G, A, B and C keep their names for now; renaming them is a larger change I would rather do separately.

The class itself has to be renamed wherever it is declared. Every other reference to r0_2 in the project needs a look too, or it will no longer compile. The runtime type of target has to be that same class, or the cast will throw. A test should check that case 4 still dispatches pause and stop in the same order and under the same counter conditions.